The salesman review methods in the brandgrid goods service use names that say nothing: the goods id parameter is called `gi`, and the loaded goods record is `bg`. Elsewhere in the service layer `bg` means a Brandgrid, so a reader can easily mistake what these methods are working on. The approve, reject and undo-review methods for salesmen should use names that make plain they take a brandgrid goods id and act on a goods record. Their behaviour must stay exactly the same. The owner and grid services are getting the same kind of naming cleanup.

There are three salesman methods: `goodsTG_salesman`, `goodsBuTG_salesman` and `goodsHuiGun_salesman`. Each takes a string `gi`, looks up a `BrandgridGoods` through `brandgridGoodsDao.find_id`, stores it in a local `bg`, and returns false if nothing is found. After that each one branches on the goods status. Approval turns "1" into "5", which puts the goods up. It sets the discount from the owner's `Brandgrid_qcZK` when `Brandgrid_qcStatus` is "1" and uses 10 otherwise, stamps the times, and raises both owner counters. Approval also turns "2" into "6", which takes the goods down, and that path lowers `U_hasgoods`. Rejection turns "1" into "8" and "2" into "9". Undo sends "5" or "8" back to "1", and "6" or "9" back to "2". It reverses the counters only when the earlier step was an approval.

None of that logic is wrong. The trouble is reading it. `gi` does not say whether it is a goods id, a grid id or something else. `bg` clashes with the owner service, where `bg` is a `Brandgrid` loaded by `brandgridDao.find_id` and `bgg` is a `BrandgridGrid`. When I move between these service classes, `bg.setStatus(...)` looks as if it changes a brand's status. That is exactly the kind of misreading that leads to a bad edit later.

I am renaming the parameter to `brandgridGoodsId`. It names the entity and says it is an id, which is the style I am also using for `brandgridGridNumber` in the owner service. There the value passed to `brandgridGridDao.find_number` is a grid number, not an id, so the old `brandgridGrid_id` was misleading. The local becomes `bgg`, for brandgrid goods. I considered a longer name such as `goods`. However, the nearby code uses short initials throughout (`bggowner`, `bgg`), and a short name keeps the many setter lines readable. One catch is that `bgg` now means a goods record here and a grid record in the owner and grid services. Each use is local to its method, so no two meanings sit in the same scope, but I should keep that in mind. I am deliberately leaving the method names, the status codes and the Chinese comments alone. Renaming public methods would reach callers and mapping config, which is out of scope for a pure naming pass.

Since this is only renaming, the main risk is a slip. I could miss one occurrence, or the new local could collide with a field. `session` is a field, so I still need to check that the class or `MySerivceParent` has no field named `bgg` or `brandgridGoodsId` that the new locals would hide. I also have to rename every `bg` reference inside each method, including the guarded `setUndercarriage_time(null)` call and the unguarded `setMakesure_time(null)` call in the undo branch. A leftover `bg` would simply fail to compile here, because no other `bg` exists in scope, so the compiler will catch that case.

Beyond this file, the service interface probably declares these methods with parameter names as well. Those should match, but that still needs a look. Java callers bind by position, so controllers are not affected. Anything that maps request parameters by method argument name through reflection would be affected, though, and that is worth checking too. In the same pass, the owner service uses `bggowner` in place of `dggowner`, and the grid service uses `addgoodsNo` in place of `noId`, since that value feeds `setAddgoods_no`.

Tests should show that behaviour did not change. That means checking approval from "1" and from "2", including both discount branches and the counter changes. It means checking that rejection produces "8" and "9", that undo from each of "5", "8", "6" and "9" gives the right status, `Sure_status` and counter reversal, and that every method still returns false for an unknown id or an unexpected status.